The session token migration worker no longer builds, because the shared API result type now lives in a different package and exposes its success payload under a different property name. Update the worker to the new result type so migrated session tokens are still saved after a successful migration.

SessionTokenMigrationWorker calls SessionTokenMigrator().migrate(legacyToken) and branches on the ApiResult it returns. On Success it saves response.value.sessionToken through SessionTokenStore, and the comment states that only a successful migration overwrites the stored token. The ApiResult it imports from apiresult has apparently been moved to the result package, and its Success case now carries its payload as data instead of value. The worker therefore no longer resolves the type or compiles.

The fix is to import result.ApiResult and read response.data.sessionToken. I keep the when branches and the Error handling as they are. I am not adding a type alias or a local adapter, because the migrator probably already returns the relocated type. Other callers of the old package probably need the same update, and I still need to check for them. A test should confirm that a Success result saves exactly the migrated sessionToken and that an Error leaves the stored token untouched.